After a travel request is submitted, the app returns to Apply Travel Request, but the old, already-filled form stays on screen. The next request starts from the previous one's data and can carry over its trips. The user should get a fresh, empty form instead.

The code that leads back to Apply Travel Request passes ApplyTravelRequestFragment.newInstance() to replaceFragment. replaceFragment looks up a fragment tagged with the same class name. With no back stack, that match can only be the fragment now shown. Because the new instance has no arguments, replaceFragment keeps the existing one, so the filled form and its tab state stay. I could special-case this class inside replaceFragment or give it a force flag. But the method already has a rule that a new instance with arguments replaces the shown one, which is how web pages with a url get through. So I give the new form an empty Bundle. The check is only getArguments() == null, so an empty Bundle is enough. Menu reselection, which passes no arguments, still keeps the shown instance. I also update replaceFragment's comment to name the new travel form.

A test should submit one request, then check that the form shown afterwards starts on Tour, the first tab. It should then fill and submit a second request with a different trip. The preview should show exactly one trip row, from the new origin, and keep the Going With section hidden. This shows nothing leaks from the first request. I should probably also check that the form's state lives in the fragment instance and is not stored elsewhere, since fresh arguments would not clear that.